The mining stats screen sorts its rows by hash rate or daily USD reward, ascending or descending, through a generic numbered selector sort that is shared with other lists. The rows need their own clearly defined sort, so each sort option reliably gives the order users pick. Rows with a missing value should be treated as the smallest.

Today GarsaRioViewModel.getSortedItems maps the sort order's ordinal to a selector and calls AnalyticsTracker.sortItems with this.items: 9 for ordinal 0, 11 for 1, 10 for 2 and 12 for anything else. That helper is keyed only by an int and is probably shared with the widget coin lists (13 to 15), which now get their own rank sort in ContextKt. I want a mining-specific sortMiningStats in AnalyticsTracker. It casts to UIMiningStat and picks getHashrate for 9 and 11 and getRewardPerDayInUSD otherwise. It wraps the comparator in Collections.reverseOrder for 11 and 12, and sorts a fresh ArrayList so items stays untouched. LoadStatsTask fills items and then posts sortedItems.

ComparisonsKt.compareValues ranks null below any value. So in ascending order rows without a value come first, and in descending order they come last. The four call sites in the view model switch to the new name. A test should check both keys in both directions, where the null rows land, and that the input list keeps its order.